Test method names and class comments carry cryptic suffixes such as _J64 and _J65. These codes mean nothing to anyone reading the test report or the source. The suite should use plain, descriptive names that say what each test checks, without any opaque tracking codes.

Right now SearchFragmentsTest has a class doc comment that says "Searching hashtags (J64) and users (J65) from the settings". Its two test methods are named searchHashtags_J64 and searchUsers_J65. The same pattern shows up across the test suite: forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23, companyBoard_J42 and many more. The descriptive part of each name already says what the test covers. It is unclear what the J-codes refer to, and they only add noise. I'll drop the suffix and the parenthesised codes in the comment, and leave the test bodies alone.

This is a rename only, so behaviour stays the same. The risk is anything that selects tests by their full method name, such as build filters, CI configs or docs that list the J-numbers. Those still need a look. I'll also check that no two methods in the same class collapse to the same name once the suffix is gone. Renaming by hand is simple enough, and a grep for the _J pattern will confirm nothing is left over. The tests pinning themselves down is enough; no new test is needed.